In KD_SJ_Fragment, isInstallByread decides whether an app is installed by checking whether its data directory exists under /data/data. That path is not reliable: it can report a wrong answer depending on device and storage layout. The check should ask Android whether the package is installed, so the fragment's behaviour matches what is actually on the device.

Today isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). Whether that directory is visible to another app depends on file permissions, and apps can have their data somewhere else. So the result is probably wrong on many devices, most likely reporting "not installed" when the app is present. The fix is to ask the PackageManager: call getPackageInfo(packageName, 0) through getActivity().getPackageManager(). Return true if it succeeds and false on PackageManager.NameNotFoundException. Flags of 0 are enough because I only need to know the package exists.

The File import becomes unused and goes, and the PackageManager import comes in. I'll update the doc comment too. One edge case: getActivity() can be null if the fragment is detached, so I should check where this is called from. A test should cover an installed package returning true and a missing package name returning false.